When the device is rotated while Screen5 has settings mode open, the screen may not come back the way the user left it. Text typed into the second input box but not yet saved can be lost, and button 8 can return to the wrong enabled state. After a rotation, the user should find the same mode and the same unsaved text. A regression test should lock this in.

Screen5 has a settings mode. Opening the settings dialog and pressing its positive button switches the activity into it, and the existing test checks that button 8 (按鈕8) is disabled afterwards. What nothing covers yet is a configuration change. Rotation recreates the activity. Unless the mode and the contents of 文字輸入盒2 survive that recreation, whether through saved instance state or another mechanism I still need to check in Screen5, the user loses half-typed text and the screen drops out of settings mode. No production change accompanies this, so I am pinning the current behaviour as a regression guard rather than fixing it here.

The test builds Screen5 with an explicit intent through an ActivityController and calls setup(). It then enters settings mode through the dialog, types unsaved text into 文字輸入盒2, and calls configurationChange with a landscape copy of the current configuration. It uses controller.get() throughout, so after the change it inspects whatever activity now sits behind the controller, not a stale reference. It asserts two things: the text reads exactly "未存的", and 按鈕8 is still disabled, which shows settings mode is still active. Checking the button alongside the text keeps the test from passing just because the EditText restores its own text.